The activity screens in the keyboard app use throwaway local variable names. The about-keypad screen has `b1` and `b2` for its two buttons and `i` for the intents in its click handler. The other setup and info screens have similar names such as `tv`, `img`, `in` and `myIntent`. Anyone reading or changing these handlers has to look up each view ID to learn what a variable refers to. I want these locals renamed so each name says which button, view or intent it holds. Behaviour must not change: the same listeners, the same target activities and the same launch flags.

In the about-keypad activity, `onCreate` looks up two TextViews by `R.id.howToTypeBtn` and `R.id.switchToPanini`, stores them as `b1` and `b2`, and registers the activity as their click listener. In `onClick` the id is checked against those two IDs. Each branch builds an `Intent` named `i`, points it at `HowToWriteActivity` or `SwitchToPaniniKeypadActivity`, sets `FLAG_ACTIVITY_SINGLE_TOP`, and starts it. The code works. The trouble is only readability: `b1` says nothing about which control it is, so a reader has to cross-check the IDs.

I'll name the locals after their IDs: `howToTypeBtn` and `switchToPaniniBtn`. The intent in each branch becomes `intent`. A shared name is fine because each branch declares its own variable inside its own block. I considered promoting the views to fields or pulling out a helper for the repeated intent setup, but that changes structure in a cleanup meant to be a pure rename, so I won't. The same treatment goes to the sibling activities. `closePrivacy` becomes `acceptPrivacyButton` to match `R.id.acceptPrivacy`. `tv` and `tv2` become `infoText` and `companyNameText`, `info2` becomes `packageInfo`, and `arg0` becomes `v`. The share and Facebook intents and `adUtil` in the how-to-use screen get descriptive names too.

The edge case is shadowing or colliding with a field of the same name. For example, `howToTypeBtn` should not hide a member that is used later in the method, so each enclosing class still needs a quick check. The raw flag value passed to `setFlags` in the setup activity, and every string literal, have to stay exactly as they are. A compile plus tapping each button and checking that the same activity opens with the same flags is enough verification. There is no logic change for a unit test to pin down.